The splash window can fail when it is built. It adds its parts under position names that the plain border layout refuses, so it can break instead of showing the image and progress bar. It should accept those positions and lay the parts out in order, like the other framework panels.

Right now the SplashFrame constructor sets a plain BorderLayout on the window, after the guarded calls that catch SecurityException and NoSuchMethodError. It then records firstDisplayed and starts its own polling thread. Elsewhere in the framework, parts are added under positions given by ActiveObjectDelegate$1.A_B_C_D strings, and BorderLayout refuses those. The splash probably adds its children the same way. The same problem appears in KeyInputPanel, TitledButtonPanel, MultiEditorTable, OnyxSplashScreen and the color chooser's TabsPanel. The framework answer there is StackedBorderLayout, which places such children in the order they are added.

I could instead work out each position and switch to BorderLayout constants. That would leave this window unlike its neighbours, and it touches the unreadable strings, so I only swap the layout manager. The BorderLayout import then goes unused and should be dropped. The timing, the thread and the firstDisplayed logic stay as they are. A test should build the window, add its parts under the same positions, and check two things: nothing is refused, and the children are laid out in the order they were added.